Error codes in BLiveImpl are raw integers. The login-conflict callback passes -12 to onError, and the role checks in startRemoteView, muteLocalAudio and muteLocalVideo return BLiveError.getNewError(-72). The surrounding SDK code is being moved to named error codes on BLiveError. This file should use those names too, so readers can tell what each code means and the values stay consistent. Callers must see no change in behaviour.

Today BLiveImpl handles the login conflict by setting exitReason to ReJoined, calling onError(-12, "登陆冲突", null) and exiting the room. The methods that need an anchor role return getNewError(-72) when isAnchor() is false. This is the same magic-number pattern being removed from BLiveContextImpl and BLiveRtmpEngine, where -70, -11, -6 and -73 become constants on BLiveError such as CODE_ERROR_RTC_ROOM_LOSS_CONNECTION and CODE_ERROR_PLAY_ERROR. I will use CODE_ERROR_LOGIN_CONFLICT and CODE_ERROR_ROLE_TYPE_ERROR here. Reusing the constants on BLiveError keeps one source of truth. A separate table in this Kotlin file could drift from it.

The risk is a value mismatch. I need to check that CODE_ERROR_LOGIN_CONFLICT is exactly -12 and CODE_ERROR_ROLE_TYPE_ERROR is exactly -72. Integrators probably switch on these numbers, and getNewError probably maps each code to a message. The constants also need to be reachable from Kotlin as static fields or companion consts. I should search the file for other literal codes I may have missed. A test should assert that a non-anchor call to muteLocalAudio, muteLocalVideo or startRemoteView still yields code -72, and that the login-conflict path still reports -12 with the same message.